Several view model classes were renamed, moved into the webview package, or had their constructors reshaped. The app's dependency component still builds the old classes with the old argument lists, so it no longer compiles. Even if it did, the search, category and prize-search screens could receive the wrong view model or the wrong repository. The component needs to create each screen's current view model with the dependencies that view model now asks for, so those screens get correctly wired instances again. The existing map keys and provider slots should keep working.

Today the component keeps a `Provider<SearchResultViewModel>` and a `Provider<CategoryViewModel>`, both imported from the `viewmodels` package. Its `SwitchingProvider` builds them in cases 14 and 17. Case 14 passes the search repository, prefs, module, analytics and app config. Case 17 passes the category repository, module, prefs, analytics and app config. Case 16 builds `PrizeSearchViewModel` from the search repository, analytics, prefs and app config. Those classes and signatures have now changed underneath the component, so these constructor calls and type arguments are stale.

From the new shapes, the responsibilities appear to have shifted. `HomeViewModel2` in `app.webview` now fills the slot that `SearchResultViewModel` held, with the same five dependencies in the same order. `PrizeSearchViewModel` now takes what `CategoryViewModel` used to take: category repository, module, prefs, analytics, app config. `PrizeViewModel` in `app.webview` takes what `PrizeSearchViewModel` used to take: search repository, analytics, prefs, app config. So it is not a simple rename. Two of the three constructor calls swap repositories, and getting the argument order wrong would fail to compile or, where types coincide, feed the wrong object.

I could rename the provider fields to match the new classes, or rework the switch indices. I'd rather keep `searchResultViewModelProvider`, `categoryViewModelProvider` and the indices 14, 16 and 17 as they are. Only the type arguments, the imports and the bodies of those three cases change. That keeps the rest of the component and its key bindings stable. The lookup side continues to resolve through the same slots, so nothing that reaches these providers by field or index has to move. The old field names no longer describe their contents, which is untidy, but it limits churn.

One ordering detail needs a check. `prizeSearchViewModelProvider` is assigned before `categoryProvider` in the initialization block, and `PrizeSearchViewModel` now depends on `categoryProvider`. Because `SwitchingProvider` only resolves its case when `get()` is called, the field is set by the time anything asks for the view model. So the order should be fine, but I'll confirm no eager `get()` happens during initialization. The scoping of `searchProvider` and `categoryProvider` as `SingleCheck` stays as it is, so `HomeViewModel2` and `PrizeViewModel` share one search repository within the view model component.

Other files need attention as well. The `CategoryViewModelBindsKey`, `CategoryViewModelProvideKey`, `SearchResultViewModelBindsKey` and related key modules are still imported under their old names. I need to verify they now point at the class that actually lives in each slot. Otherwise a screen asking for one view model by class would receive another, or miss it. The view model map entries that reference these providers, and any fragments or activities requesting the old classes, probably need the same review. The old `viewmodels.CategoryViewModel` and `viewmodels.SearchResultViewModel` classes should be removed or confirmed unused.

A test should pin down that requesting each affected view model through the factory returns an instance of the expected class. It should also check that `PrizeSearchViewModel` receives the category repository and `PrizeViewModel` receives the search repository, not the other way round. A simple construction test for each screen's view model through the real component would catch any mismatch between keys and slots.